Image binding across the live UI goes through two different ImageLoader entry points, bindImage and loadAvatar, for the same job of showing an ImageModel in a view. Callers, starting with the official channel holder's avatar and authentication badge, should all use one consistent entry point so behaviour and maintenance stay uniform.

Right now OfficialChannelHolder calls ImageLoader.bindImage twice. The first call is for avatarIv with user?.avatarThumb, and it passes a null thumbnail through when the user is null. The second is for authView2 with the authenticationBadge, and it only runs when isEnterpriseVerify is true. Other holders and adapters do the same work with either bindImage or loadAvatar, so there are two names for one operation. I'm moving every one of these call sites to ImageLoader.showModel, which already sits next to showModelWithListener. I'm not keeping one of the old names, because showModel matches the listener variant and describes what the call does. I probably still need to check that showModel accepts a nullable view and a nullable model, since the holders here depend on a null thumbnail being passed through.

The control flow stays the same. The avatar is still bound even when the user is null. authView2 is still left untouched for users who aren't enterprise-verified, so it can keep showing a stale badge, but this change doesn't address that. The same rename applies to the other holders and adapters, including SmallCardHolder, SkylightViewHolder, KtvSeatAdapter and ProfileCardUpdater on the Java side, and to the remaining files that aren't listed here. A test should confirm that a null avatarThumb still reaches the loader without crashing, and that the badge is only requested for enterprise-verified users.